The help screen's MENU button always opens the app menu through the activity-level dependencies. Each screen should carry its own menu action, so whoever builds a help screen with a menu decides what that button does. The activity should then supply only the flow.

Today PassengerHelpScreenController's navigation click listener calls deps.openMenu() when the navigation type is MENU, and deps.appFlow().goBack() otherwise. That ties every help screen's menu to a single activity-provided callback. The create-shortcut screen has the same coupling through CreateShortcutDeps.createShortcut. I want the screen blueprint to carry the action, so the dependencies interface can shrink to appFlow(). I'll give PassengerHelpScreen a Runnable that its public constructor takes, and PassengerHelpScreenWithMenu passes one through. Then openMenu() can be dropped from PassengerHelpScreenDependencies.

The private four-argument constructor always uses CLOSE, so it can pass null. The public constructor stores values as given and does no null checks, so a MENU screen built with null must not crash. I'll call it with screen.openMenu?.run(), which makes a missing action a no-op. Every caller of the constructors changes, and so does the test's deps object. The test should show that clicking the menu variant's button runs the given action once and leaves the back stack at 2. The BACK variant should still leave the screen.